The activity's start-up code, which restores saved settings, and the page-switching method carry needless noise. Views returned by findViewById are cast by hand to TextView and ScrollView. Values read from resources and shared preferences are held in boxed Integer and Float locals even though the APIs return plain int and float. Both produce IDE and lint warnings and add pointless boxing and unboxing. I want this code tidied so those warnings go away. The app must behave exactly as before: the same layout, font, background and text size restored on launch, and the same results when switching pages.

In onCreate the activity reads the saved layout name, font type, background name and text size from shared preferences. It stores the results of getIdentifier, getInt and getFloat in Integer and Float locals, then passes them straight to setContentView, FontSystem.setTypeface, setBackgroundResource, setTextSize and the BG and textSize fields. All of those source APIs return primitives, and none of them can yield null, so the boxing has no purpose. The values are only boxed and then unboxed again. onCreate and openLayer also cast findViewById results to TextView and ScrollView, although the fields they assign to already carry those types.

The fix is to declare the locals as int and float and drop the casts, so the generic findViewById infers the type from the assignment target. That inference depends on the project compiling against an SDK where findViewById is generic, which is probably the case given the warnings, but I should confirm the compile SDK before relying on it. I am not touching the findViewById(R.id.textView1) call passed into FontSystem.setTypeface. It still works, and whatever parameter type setTypeface takes is a separate question. If setTypeface, the BG field or the textSize field happen to be boxed types, the primitives simply autobox on assignment, so nothing else has to change. It is still worth a quick look at those declarations.

Behaviour should not change. If getIdentifier finds no matching layout or drawable it returns 0, and setContentView would then fail and setBackgroundResource would clear the background, just as they did when the Integer was unboxed. The comment about every saved layout needing textView1 and SV1 still applies, because the lookups stay unchecked. A check should cover two things: a fresh launch still shows the start layout at 16 sp with the default background, and a launch with saved preferences, followed by a page change through openLayer, keeps the restored font, size and background.